The report definition session's method names don't match: creation goes through createRepDef, while lookup, fetch, update, delete and key construction still use the long "ReportDefinition" names. The session interface is moving to the short RepDef naming everywhere. Every caller in the web actions needs to move with it, so the code still compiles and reads consistently.

In the save-report action, creating a definition already calls createRepDef. The key lookup still calls getReportDefinitionPK, and it does so in two places: once in processConfirmOverwrite and again just before the insert-or-update branch. The update path calls updateReportDefinition. Other actions use the old names as well. The copy action calls getReportDefinitionPK and getReportDefinition. The open/delete report and schedule actions call createReportDefinitionPk, getReportDefinition and deleteReportDefinition. With the session moving to getRepDefPK, updateRepDef, getRepDef, createRepDefPk and deleteRepDef, each of these call sites has to switch over.

This is a pure rename. Arguments and return types (WmReportDefPk, the value object, the result) stay the same, so behaviour should not change. I'm deliberately leaving the duplicated setKey call in the update branch and the double key lookup alone. Any remaining caller of the old names elsewhere in the project still needs to be found with a search. A test should confirm that the save action still takes the update path when getRepDefPK returns a key and the create path when it doesn't.